Users whose device locale is an English variant with a country, such as en_US, see the Chinese task description in the coins task list. Only a bare "en" locale shows English. Any English locale should show the English description, and other languages should keep the Chinese one.

In `convert`, the title text comes from `LocaleUtils.getCurrentLocale(activity)`. The code compares that locale to `Locale.ENGLISH` with `equals`. `Locale.equals` checks country and variant as well as language, so en_US, en_GB and similar locales all fail the check. They fall through to `getDescriptionCh()`, and most English-speaking users get the wrong text.

The fix is to compare only the language, `locale.getLanguage()` against `Locale.ENGLISH.getLanguage()`, and leave the rest of the binding as it is. I also need to rewrite the comment above the check, because it currently describes the old exact-match behaviour. `getLanguage()` returns a normalized lowercase code, which makes the comparison dependable. A test should check that en, en_US and en_GB pick `getDescription()`, and that zh_CN and another non-English locale such as fr pick `getDescriptionCh()`.